In AppComponent, the C2 field has the type un9, a name that says nothing about its role. The class is wired from x2 and the analytics event builder B2. It should get a descriptive name so the dependency graph can be read and maintained without tracing what un9 does.

Right now AppComponent declares C2 as un9 and builds it directly from the x2 provider, cast to Provider, and from B2, the analytics event builder provider. It has no DoubleCheck wrapper, unlike its neighbours. The class name is unclear. Going by its inputs, it probably provides a settings store, so I'm renaming the class to SettingsStoreProvider. The field type and the construction site both change to the new name. Constructor arguments and wiring stay exactly as they are, and C2 stays unscoped. I won't add DoubleCheck here because that would change its lifetime, and this should be a pure rename.

The class itself has to be renamed in its own file. I still need to find every other reference to un9, such as other components, factories or anything that reads C2, and update each one. There is no behaviour change, so no new test logic is needed. A compile of the whole graph, plus the existing startup or injection tests, should show that nothing was left pointing at the old name.